The image decode parameters hold their buffer pool as the app's own BufferPool type. The code around them now works with Glide's ArrayPool, including the header-parsing helpers that take an array pool. The parameter holder needs to carry the same pool type so the pieces fit together without adapters.

ImageLoaderParams bundles the header parsers, a decoder cache (IpoRepository), a content resolver and an array pool, and it types the pool as app.pool.BufferPool. The code around it is moving to Glide's own types. The header-parsing helper now wraps non-markable streams in RecyclableBufferedInputStream with an ArrayPool and calls getOrientation and getType. ResourceCacheKey now takes Glide's ArrayPool and calls getExact(8, byte[].class). A BufferPool field would not line up with what those consumers expect. So I'm retyping both the field and the constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and dropping the BufferPool import. I'm choosing this over an adapter around BufferPool, which would only add another layer.

The field keeps its name, arrayPool, and the constructor keeps its argument order. Every place that builds an ImageLoaderParams still needs a look, because each one probably passes a BufferPool today and has to hand over Glide's pool instead. A test should build the params with an ArrayPool and check that the same instance reaches the header-parsing path unchanged.